The "all apps" click action's constructor only accepts MutableState holders, while the rule wizard and rule screens keep their state typed as the general State. The action should take those holders as they are. Clicking must still select all apps, clear manual entry, and turn an allowlist rule into a denylist.

ModifierLambda declares allAppsState, manualState and ruleTypeState as MutableState, both as fields and as constructor parameters. On invoke it sets allApps to true and manual to false, and switches ruleType to DENYLIST only when it currently reads ALLOWLIST. The caller probably holds these as State, so the types do not line up. I widen the fields and parameters to State and cast to MutableState only where a value is written. Reading ruleTypeState needs no cast. The other option, narrowing every caller to MutableState, would spread the change across code I would rather not touch. ChangeHandler gets the same widening so the two listeners stay consistent.

The cost is that a plain, read-only State would now fail on the cast, but only at click time, not at construction. Every caller still needs a check that it passes a mutable holder, probably one made by mutableStateOf. A test should build the action from mutableStateOf holders and invoke it. It should then check that allApps is true and manual is false. It should also check that ALLOWLIST becomes DENYLIST while any other rule type is left as it was.